Crash reports from the library's application object go to the CouchDB report server over plain HTTP, so stack traces, logcat output and custom data travel unencrypted. Reports should reach the same server and CouchDB update handler over HTTPS instead.

The application class sets up ACRA through the @ReportsCrashes annotation. Its formUri uses an http scheme and CouchDB's plain HTTP port, and reports are sent as JSON with PUT to the acra-storage update handler. The payload includes STACK_TRACE, LOGCAT, CUSTOM_DATA and device details, and all of it currently crosses the network as plain text. The fix is small: use the https scheme and the port the server exposes for TLS. The database path, the design document, the method, the report type and the field list all stay the same. I am not adding a custom sender or changing the other settings.

One risk is that the device must trust the server's certificate. If it does not, reports fail quietly, so the server setup probably needs a check. In the context test I want to assert that config.formUri() starts with "https://", so the annotation cannot slip back to plain HTTP without the test catching it.